The second main toolbar offers seven operations (magic, time, edit, music and others), but there is no way to reach stickers from it. Users who want to put stickers on their video have no entry point in this toolbar. Add a sticker entry with its own icon and label, placed after music.

MainOpAdapter2 builds its toolbar from the OpEntity enum. Each constant pairs a mipmap icon with a name string, and the order is MAGIC first, with TIME, EDIT and MUSIC at the end. The class doc describes a seven-entry enum, and the enum doc says MUSIC comes last. The simplest route is one more constant, STICKER, after MUSIC, using R.mipmap.sticker_icon and R.string.plus_main_op_sticker. Both doc comments need updating: eight entries, and the order running MUSIC then STICKER. I'm not changing the adapter's rendering. The ops field holds OpEntity values, so the new entry probably appears once ops is filled from the enum. I still need to check how ops is populated and whether the item width from BMScreenInfoUtil assumes a fixed count.

Things still to confirm: the sticker_icon mipmap and the plus_main_op_sticker string in every locale. The click handler also needs a look, because anything that switches on OpEntity or keys on ordinal positions must handle STICKER and not fall through silently. A test should check that the adapter's item count rises to eight. It should also check that the last item shows the sticker icon and label, and that tapping it sends STICKER.